The family-member tests repeat the personal account's full sign-in credentials in almost every test. They also cast list rows to TextView inline just to read a name. So each test is longer than its intent, and the account's identity is scattered. The profile-completion test also never checks what happens when the revise screen's field is saved while still blank. I want the member tests to read as plain statements of behaviour, with the seed account named in one place and shared with the other brain-data tests. Coverage should also include that an empty value is refused with the "不能为空" message before a valid one is saved.

Today most tests in MembersTest start with signIn("c1001", "13800000001", "123456", "0"). That covers the family-list test, deletion, profile completion, the age-band test and the added-adult test. PagesTest does the same in its books helper and its employment and test-site cases. The literal credentials say nothing about why that account is used: its members have records in 2024 and 2025. I'll give BrainDataBase a static personal() that wraps this sign-in and carries that fact in its comment. Each of these call sites then names the account rather than spelling it out. A JUnit rule or @Before would also work, but not every test in these classes signs in the same way. The dataCentre helper in AssessmentTest is also losing its account argument, so an explicit one-line call keeps each test's setup visible.

The second source of noise is reading a row's name. The family-list test does ((TextView) row(lv, 1).findViewById(R.id.item_home_member_item_tv_name)).getText().toString(), and PagesTest repeats the same shape for the test-site row. A small label(view, id) helper next to the existing text(activity, id) collapses both. Once that helper exists, MembersTest no longer needs the android.widget.TextView import, so that goes too.

The intent-extra checks for the sheets come in pairs: parentId then checkedUId, "2"/"m01" for 精准教育 and "3"/"e01" for 精准医疗. I'll join each pair into one assertion on the space-joined string, e.g. "2 m01". A failure then shows both values at once, and the member-to-record mapping reads as a single fact. The downside is a slightly less pointed message when only one extra is wrong. The joined string still shows which half differs, so that is acceptable.

The real coverage gap is in aMemberIsLeftOnlyWhenItsProfileIsCompleteForItsAge. It opens ReviseUserInfoActivity with flag 1, types "实验小学" and saves. It never tries saving first with the field untouched. I'll click activity_revise_user_info_tv_save before typing, assert the toast reads "不能为空", and then call idle(). Draining the main looper matters here. The later save waits on revise::isFinishing, and the toast helper presumably reports the latest toast. Left-over posted work from the rejected save should not interfere with the accepted one. The edge case to pin down is that the screen stays open after the empty save. The following successful save and the finish wait cover that indirectly, because a screen that finished early would break the rest of the flow.

The address test builds a named fields array only to loop over it once. Inlining the array into the for loop removes a local without changing what is filled in. Each field still gets "填写" plus its id. It is purely cosmetic, and I'm doing it while I'm in the file.

The shared base is also changing elsewhere. It switches to a static assertEquals import, shortens some helper comments, and tap now waits for its dialog before clicking. None of that alters what MembersTest asserts. The point here is that every member test keeps its current expectations, such as three rows, 王芳 at position 1, and the sheet's targets and extras. The one new thing pinned down is that blank input on the revise screen is rejected with "不能为空".